The motif recorder has several reliability problems. Each periodic callback writes the whole buffer to the file, even when the read returns fewer bytes or an error, so the file can pick up garbage and its payload size is miscounted. Calling start twice in quick succession can start a second recording instead of stopping the first. An unfinished recording leaves its file open. Playback starts even when preparing the file fails, and any earlier player is never released. Recording and playback should behave predictably in all these cases.

In onPeriodicNotification, the code ignores the return value of mRecord.read. It always writes the whole mBuffer and adds mBufSize to mPayloadSize, so a short read or a negative error code corrupts the data and the size field. I'll keep the return value, clamp it at zero so an error writes nothing, and use it both for the length written and for mPayloadSize. isRecording is only set inside the worker thread, so for a short time after startRecord returns the flag still reads false. A second call then starts a new recording instead of stopping this one. Setting the flag before building the thread closes that window. CPlayer has the same pattern for isRunning and its own isRecording, and it gets the same reordering so both classes behave alike. When nRecThread returns false, finishRecord is skipped and writeFile is never closed, so that branch now has to close it and log any failure.

In startPlay, mPlayer.start() runs after the try/catch, even if setDataSource or prepare throws. Moving start inside the try means a failed prepare only logs and nothing plays. I'll also release any existing mPlayer before making a new one so repeated plays don't leak players. Tests should check that a short or failed read writes exactly the bytes read, and that isRecording is true as soon as startRecord returns.